The upgrade prompt's "download at once" button no longer builds. The progress dialog has moved to the ui.dialog package, and the version model now reports the package size as the file size. The button should start the APK download again.

VersionDialog's "download at once" button creates a DownloadApkProgressDialog from the version's download URL, its total size and its version name. That class now lives in com.pelvavan.tools.welnelin.ui.dialog, and ChangLogUtils and SoftwareActivity are switching their imports to that package too. VersionDialog needs the same import. The size also comes from Version, which probably exposes getFileSize now in place of getTotalSize. I read the size from there and leave the URL and version-name arguments as they are.

I still need to check that DownloadApkProgressDialog has a four-argument constructor whose third parameter matches what getFileSize returns. The dialog is gaining a three-argument (context, url, verName) form that passes an empty string as the title, so the four-argument form may take a title string and not a size. Any other callers of the old getter need the same rename. A quick check is that tapping the button opens the progress dialog and starts the download.